In this gallery activity, several names say the wrong thing. The field called galleryId does not hold a gallery id. It holds the window color read from AppConfig. Some locals carry leftover suffixes or prefixes: myIndex, myPosition, shareIntent2, e2, e22 and saveEx2. Anyone reading the code is misled about what the field holds and has to decode the odd local names. The sibling gallery activities are getting the same cleanup. The wanted outcome is names that match what each value is and match those siblings. Behaviour must not change at all.

Today the activity declares `int galleryId = -1`, and its doc comment says -1 means no gallery id is known yet. But onCreate fills that field from `AppConfig.getWindowColor(this)` when it is still -1, so the value is a window color, not an id. That is the most misleading name in the file. The sibling activities hold the same AppConfig value under other unrelated names. Gallery208687 uses galleryId, Gallery208684 uses mContentId, and Gallery208670 uses wallpaperPreference. They are all moving to windowColor, so this file should too. I will also reword the doc comment so it says -1 means the window color has not been read yet.

The other names are smaller noise. In the view holder, onClick stores the adapter position in myIndex and onCreateContextMenu stores it in myPosition. The siblings are settling on plain position and index, so I drop the "my" prefix. In the share branch, the ACTION_SEND intent is called shareIntent2 because the outer variable shareIntent already holds the chooser. Calling it sendIntent states its role and removes the numbered copy of the outer name. The exception variables e2, e22 and saveEx2 follow the same pattern and become e and saveEx.

I am only renaming, not restructuring. The code also invites touching the share logic and the stream-closing blocks, but doing that here would mix behaviour changes into a pure rename and make review harder. The field stays package-private int with the same -1 sentinel. The check in onCreate keeps the same condition and the same AppConfig call, so the value is read under exactly the same conditions as before.

Shadowing is the main risk. Java rejects a catch parameter or local that shares a name with a local still in scope. Each catch that becomes `e` needs its enclosing scope checked for another `e`. This matters most for the first one near line 483, which sits inside a handler that already binds `th`. The same goes for saveEx in the wallpaper fallback, which is nested several levels deep inside other try blocks. If an outer catch there is already called saveEx, I have to pick another name. sendIntent must not collide with anything in the share branch either. In the view holder, position and index must not hide a field the holder reads. A plain local would hide it silently, so I should check the holder's fields.

galleryId is not private, so other classes in the package could read it. I still need to search the whole project for galleryId on this class, including layouts or helpers that might reach it by name, and update every reader. Inside this file I have to catch every use, not only the assignment in onCreate. The context-menu group ids 1 and 3 and the item id carrying the adapter position are untouched. onContextItemSelected keeps decoding them the same way.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no shadowing errors. windowColor must equal AppConfig.getWindowColor after onCreate when it started at -1. Long-pressing a thumbnail must still show the wallpaper and share entries depending on the two enabled flags, with the right position as item id. Share must still open a chooser with the provider content URI for the asset. The wallpaper fallback must still show the failure toast and clear wallpaperPending when its save throws.